The quality report screen crashes in two situations. It can fail as soon as it opens, because the stored permission node id is read while the activity is still being constructed, before it is ready to serve preferences. It also crashes whenever the report data is missing any of the three inspection results: pass, verbal warning or recheck. The screen should open normally and still request the first report for the stored node id. When a result is missing, its count, percentage and comparison should show as 0 instead of taking the screen down.

Right now `organIdDefault` is set in a property initializer that calls `DataHelper.getIntergerSF(this, "permission_node_id")`. That runs while the activity object is being built. At that point an Activity has no base context attached yet, so any preferences lookup through `this` can throw before `onCreate` ever runs. The value is only meant to be copied into `sectionId` in `initData`, as its doc comment says, so nothing needs it at construction time.

The fix for that is to default `organIdDefault` to 0 and read the preference inside `initData`, just before `sectionId = organIdDefault`. Keeping the field rather than reading straight into `sectionId` leaves the meaning of the comment intact and keeps any other reader of `organIdDefault` working. I still need to check whether anything reads `organIdDefault` before `initData` runs. If something does, it would now see 0 where it used to get the stored id, or used to crash.

The second crash is in the section-info display. The loop over `allSectionInfoE!!.list` picks `itemOk`, `itemFail` and `itemRecheck` by `daily_inspection_result` values 1, 2 and 3. The labels then dereference all three with `!!`. The existing comment even says all three must be present. A section or month with no recheck, or no warnings, is a normal case, so requiring all three is wrong. I'll use safe calls with a fallback: `cc` and `cc_ration` fall back to 0 in the text, and `getPercent` gets `"0"` when `cc_float` is missing. I'm passing a string there because `cc_float` appears to be a string. I should confirm that `getPercent` handles `"0"` the same way it handles a real zero value from the server. The alternative would be to skip or hide the missing rows, but showing zeros keeps the layout stable and is what users would expect for "no occurrences". The comment above the loop also needs updating so it no longer claims presence is required. The "later one wins" rule for duplicate result codes stays as it is.

Some things I'm leaving alone. `allSectionInfoE!!` itself is untouched, so a null response would still fail here; that is a separate question from missing list entries. The chart-building code between the loop and the labels probably also uses these items, and I need to check whether it dereferences them in the same unsafe way.

Tests should pin down two things. First, the activity launches without an exception, and the first report request carries the node id saved under "permission_node_id". Second, given a list missing one, two or all three result codes, the matching labels read "0次" and "0%", and the comparison label shows whatever `getPercent("0")` produces, with no crash. The present items should still display their own values.